The float-window lifecycle code gates its multi-window checks on a bare API level number, 24. Readers have to remember which Android release that is, and the code is harder to audit against platform docs. It should use the named platform version constant so the intent is obvious. Behavior must stay exactly the same.

In FloatWindowLifecycle there are two places that call activity.isInMultiWindowMode(), which only exists from API 24. Both guard it by short-circuiting on Build.VERSION.SDK_INT < 24. The first is where a float-window activity or HomepageActivity shows the in-app window when FloatWindowHelper.isLiveBar() is true. The second is where, if FloatWindowHelper.isFloatWindow() is true, the out-of-app window is shown for the live and recreation activities. The logic is right, but the literal 24 is a magic number. The comment above the first check already explains the API-24 reason, and the number itself should say the same thing.

I'll replace both literals with Build.VERSION_CODES.N, which is 24, so nothing changes at runtime. I'm keeping the < comparison and the short-circuit order, because the guard must still stop isInMultiWindowMode from being called on older devices. I'm not pulling the check into a helper, since two small call sites don't need one. No test is really needed beyond a build. If one exists, it should confirm that below N the window shows without calling isInMultiWindowMode, and that on N or above it shows only when the activity is not in multi-window mode.